Several UI test classes each define their own helper for waiting until a list shows a given number of rows and then returning one row. The copies differ, and only one gives a useful failure message. The tests should share one helper that fails clearly everywhere.

Right now CatalogueTest has a private row helper that waits through RunningApp.waitUntil. When that wait throws IllegalStateException, it rethrows it as an AssertionError giving the adapter's item count, the child count and the visibility. CartScreenTest has an extension MainActivity.row in its companion with no such diagnostics. AccountTest borrows that extension through with(CartScreenTest), so it depends on another test class's internals. I'll move one version, with the diagnostics, into the RunningApp object. It will take the activity as an explicit parameter rather than being an extension, because its callers run both as companion extensions and as plain instance methods.

Callers need updating. CatalogueTest's helper becomes a one-line delegate and drops its RecyclerView import. CartScreenTest's openCart calls RunningApp.row with this. AccountTest stops using with(CartScreenTest) and waits on RunningApp.destination in place of waitFor. The existing tests already cover this. A failing row wait should now produce the same detailed AssertionError in every class.